On a wide screen the dashboard grid starts with the expected number of columns. If the grid view is detached from its parent and attached again, its column count should stay correct for that width. This matters because views are routinely detached and reattached.

Today ColumnGridLayoutManager adapts the span count in two places, on attach and from the global layout listener. Both go through its own overridden setSpanCount (the listener by fetching the RecyclerView's layout manager and casting it to GridLayoutManager). That override records every value in lastSpanCount, so an adapted count is fed back in as the base of the next computeSpanCount call. The comment there even says this is intended, but it means each reattach recomputes from an already-adapted number instead of the count asked for, and the result can drift. The fix is to have both internal paths call super.setSpanCount, so that only a caller's explicit request updates lastSpanCount. This also drops the cast in the listener, which assumed the RecyclerView still had a GridLayoutManager when the layout pass fired. The comment on the override has to change to match.

For the test, I extend widerScreenHasMoreColumns under the w1280dp-h800dp qualifier. It removes the grid from its parent, adds it back, idles the main looper so the layout listener runs, and asserts the span count is still 7.